The validation manager's unit tests cover only the asset type error a manifest gets for its type. Nothing pins down the error a user sees when an asset breaks one of its type's relationship constraints. The edge case that matters most is a type that allows exactly 0 related assets of a relationship, because a zero count could easily be treated as "no limit" by mistake. I want a test showing that such an asset is reported, and that the message names the count and the relationship. That way, changes to this wording or logic cannot silently alter what users are told.

The test's TypeValidationManager subclass already cuts the manager off from the server. It overrides setAssetType to return a canned typeError and getAllCategoryURIs to supply categories, so the existing tests never touch a real repository. Relationship constraints come from the asset type's groupings, which the manager probably reads through getAssetTypeGroupings. I still need to check that this hook exists and can be overridden from the test. If it can, I can give it the same treatment: a groupings field that the override returns. The field defaults to Collections.EMPTY_LIST, so the tests that only look at the type error behave as before.

I'll build the constraint in memory with EMFFactory rather than loading a type definition or faking a server response. It is a RelationshipGrouping holding one RelationshipConstraint with setCount(0), setCountType(ConstraintMatch.EXACTLY_LITERAL) and relationship "uses". This keeps the test small and makes the zero count obvious to anyone reading it. The manifest comes from a ManifestBuilder over a fresh resource set. It gets an asset type URI and one related asset added through addRelatedAsset with relationship "uses", so the asset has one relationship of the kind it must have none of. I then attach my manager with setValidationManager and call validateRelationshipConstraints directly. I'm assuming the test can reach that method; that still needs checking.

The assertion compares the first error's message exactly: "The asset must have exactly 0 related assets of the relationship uses." Comparing the full text rather than just checking that an error exists catches two mistakes. One is treating a zero count as unconstrained, which would produce no error. The other is losing the count or the relationship name from the wording. I expect no production code to change here, because the test records behaviour the manager should already have.